The activities import their network and utility helpers from several different packages, each with its own class name and method spelling for the same operations. The dp conversion is one example. Consolidate on the single net.http.client package so every screen, including the route camera listener, uses one consistent helper.

RouteCameraFinishListener waits for the route zoom animation to end. Its onFinish then scrolls the map camera up by the negative of dpToPx(100), and it reaches that conversion through HttpClient in net.http.callback. Sibling callbacks get the same conversion elsewhere: DoOrdersScrollCallback uses common.net.http and MapScrollCallback uses lib.net.http. The larger activities also call dp2px or dip2px on yet another HttpClient. That spread is what I want to remove.

The project is moving to net.http.client. HttpClient and RequestParams there cover the network calls, and CommonUtil covers the non-network helpers such as dpToPx, callPhone and formatDate. A dp conversion is not an HTTP concern, so it belongs on CommonUtil, not on the new HttpClient. For this listener I only need to swap the import and call CommonUtil.dpToPx(100.0f). The float cast and the scroll direction stay the same.

I still need to check the other callbacks and activities that use the old packages. A test should confirm that the camera still scrolls by -dpToPx(100) on the y axis once the animation finishes.